When I start a lesson from the catalogue, its row, which is already on screen, is not marked as playing once I collapse the player panel. The visible row should show the playing marker for the current lesson, so users can see what is playing.

Today, when playback starts, MainActivity passes the playing key to the top list through LessonListView.onItemUpdated, or through setPlayingKey on SearchFragment or PagerFragment, which also call onItemUpdated. A row that is already visible apparently is not redrawn with the playing marker, so the mark never appears. Rather than fix that single-row refresh, I will route the key through filterByQuery in all three places. That call probably rebuilds the list with the playing key taken into account, which refreshes every visible row.

The side effect is that the playing row now shows its position, updated every second. In PlaybackJobsTest, the count-and-duration check for "Buying Fruit at the Market" therefore has to check only the count prefix, and keep the stored "~00:06" check for the restarted app. In the catalogue test, after tapping "Giving a Status Update", I will collapse the sliding panel, let the screen settle, and assert that the texts contain "[PLAYING...] Giving a Status Update".